When WeChat starts our app in a fresh process, for example after the user taps a link or a reply in WeChat while the game is not running, the WeChat entry activity tries to open the main game activity and fails. No game activity exists yet in that process, so there is nothing to start from, and the launch from WeChat never reaches the game. The app should come up cleanly in this cold-start case, the same way it does when the game is already running. It should open the launcher activity and not crash or strand the user on an empty entry screen.

Right now startMainActivity is static and takes no arguments. It reads UnityPlayer.currentActivity, builds an Intent from it with the class that getMainActivityClass returns, and sets SINGLE_TOP, CLEAR_TOP and NEW_TASK. getMainActivityClass also reads UnityPlayer.currentActivity when m_mainClass is not cached yet. It asks that context's PackageManager for the launcher activity. This works only while the game is alive. When WeChat starts a new process, WechatPlugin.getWXApi() is still null and UnityPlayer.currentActivity is still null. The onCreate and onNewIntent paths then call startMainActivity, and getMainActivityClass calls getPackageManager on null before the Intent can be built from a null context. The launch-from-WeChat branch in the request handler calls startMainActivity too.

The fix is to let the caller pass its own context. The entry activity is a real Activity and a good fallback. I still want UnityPlayer.currentActivity when it exists, because that is the context the flow has always used while the game runs. So I pick currentActivity if it is non-null and otherwise the passed context, and I use that one chosen context for both the Intent and the class lookup. Making getMainActivityClass take the context as a parameter, so it stops reading the global, removes the second null path. It also keeps the lookup on the same context that builds the Intent.

The lookup still needs a class to resolve through the launcher intent query. Cached m_mainClass is returned first, as before. NEW_TASK stays, and it matters now that we may be starting from the entry activity. Every call site in this class has to pass `this`. Other callers of these protected static methods, including any subclass such as a WXEntryActivity, probably need a look.

A test should clear UnityPlayer.currentActivity and have WeChat reply to WXEntryActivity before any API exists. It should then check that the next started activity is the launcher class and that no Unity message was sent. After that it should restore the game activity so the rest of the flow runs unchanged.